The screens show a static map image that is fetched from Google. Only the photo and credit-proposal test classes stop that download today, and they do it separately. Any other test that opens such a screen still reaches the internet. Every test should stay on the local machine, whichever class it is in.

At the moment FotoTest has its own @BeforeClass method, noMapDownloads. It opens a ServerSocket on port 0, reads its local port, and points https.proxyHost and https.proxyPort at 127.0.0.1 on that port. Because the socket is closed when the method finishes, any map image request fails locally. CppTest reuses this by calling FotoTest.noMapDownloads(). Every other subclass of AppTestBase gets no such setup, so a screen that loads the map image probably still tries to reach the network. The rule also only covers https.

I'll move the closed-port proxy setup into AppTestBase.startBackend, which already runs @BeforeClass for every subclass. It goes before the BackendStub start, and I'll set http.proxyHost and http.proxyPort there as well. Then FotoTest and CppTest drop their hooks and the imports they no longer use. There is a risk: the backend stub talks over http on 127.0.0.1, and an http proxy could catch those calls too. I need to check that loopback is exempt through the JDK's default http.nonProxyHosts, or the backend tests would start failing. A test should confirm that a map screen still renders and that backend calls still succeed.